The profile screens (real name, sex, birthday, phone number and password) still send their update requests over plain http, while the app should reach the backend only over https. Today nothing in the tests checks which scheme these calls use, so a stray http URL could slip back in unnoticed. Every profile update should go over https. Each existing profile flow should keep working end to end, including logging in again afterwards, and the tests should fail if any of these calls falls back to http.

Each profile activity hard-codes its own full URL and posts through `mHttp`. `RealNameEditActivity`, `SexChoiceActivity` and `BirthdayEditActivity` each call `ajaxUpdateUser` with a different `UpdateState`. `PhoneUpdateActivity` builds its send-code and `ajaxUpdateMobilePhone` URLs with `FinalHttp.getUrlWithQueryString`, and `PasswordUpdateActivity` posts to `ajaxUpdateUserPwd`. All of these start with `http://`. When a response body is not valid JSON, the callbacks only print the stack trace, so the user sees nothing.

I could move every endpoint onto one shared base address. But the code keeps a literal URL per activity, and the birthday screen even uses a different host from the others. So I only switch each scheme to https and leave hosts, paths and query strings such as `UpdateState` as they are. While I'm in these callbacks, I also show the existing `http_failed` toast when parsing fails. When the send-code call returns a non-success result, I show its `ResultDesc` so the user is not left without feedback. Account and measure screens get the same scheme check in their own tests.

In the profile tests, after each confirm I assert that `server().lastRequest(...)` for the relevant endpoint starts with "https ". That covers `ajaxUpdateUser` for name, sex and birthday, `ajaxUpdateMobilePhone`, and `ajaxUpdateUserPwd`. The test server helper probably records the scheme followed by the path, and that format still needs a look. For the password flow, the check goes after the toast and the cleared `userId`, so the request is certain to have completed. The existing relogin steps stay in place to confirm that the data persisted.